The business email check on the profile screen rejects valid addresses. Domains with uppercase letters, digits, hyphens or more than one dot, such as a name at mail.example.co.uk, are refused with "Please enter correct business email". Real business addresses should be accepted, and obvious malformed ones should still be rejected.

When the profile is not personal and the business email field is non-empty, the trimmed text must fully match a pattern. The local part allows letters, digits, dot, underscore and hyphen. After the at sign, though, the pattern takes only lowercase letters, then one or more dots, then lowercase letters again. Because matches() requires the whole string to match, any domain with a second, non-adjacent dot, an uppercase letter, a digit or a hyphen fails. The `\.+` also lets through doubled dots like "b..com".

I'll leave the local part as it is and rewrite only the domain. It becomes a label of letters, digits or hyphens, followed by one or more groups of a single dot plus a label of the same kind. That accepts multi-level and mixed-case domains and stops consecutive dots. I'm keeping the regex style rather than moving to another validator, to keep the change small. The empty-field case and the toast text stay the same. Tests should cover a subdomain address, an uppercase domain and a hyphenated domain, which must pass. They should also cover "a@b..com", "a@b" and a missing at sign, which must fail.